The GIF list adapter loads and clears images through calls with single-letter names (e, p, H_2, T, N, m) that say nothing about what they do. That makes the image loading hard to read, review and maintain. The adapter should use Glide's readable public API, with no change in how images load, thumbnail or clear on recycle.

Right now, when a gif has a non-empty URL, onBindViewHolder builds a request from the application context. It passes the URL and an options object built through G().c(), asks for a 0.2 thumbnail, and targets holder.image. onViewRecycled makes a similar call on the same application context to clear holder.image. As far as I can tell these calls line up with Glide's with, load, apply, thumbnail, into and clear, and the options match a center-crop transform that also has centerCrop applied. The point is readability, so I will write the same chain with fully qualified Glide names. I will not restructure it, for example by switching to the view's own context or dropping the redundant centerCrop. Either of those could change lifecycle or cropping behaviour.

Some things stay as they are. The empty-URL guard still skips the load, the row still gets its click listener, and recycling still clears through the application-context request manager. That keeps the bind and recycle calls paired. Other views in the project are moving the same way, to Glide and Gson names, so this adapter should match them. A test should check three things: a bind loads the URL with center crop and a 0.2 thumbnail into holder.image, an empty URL starts no load, and recycling clears the image.